In the guided workout player, when a non-superset exercise's timer finishes, the completed set is autofilled and marked complete at the wrong position. For example, finishing set 2 writes to the first set again. Each finished set should be logged to its own entry. Resuming playback should also not leave duplicate timers running.

When the active phase ends, the fragment calls listener.onAutofillClicked and onCompleteChecked. For supersets it passes exercise.second, the set index. Every other exercise gets exercise.third, which the comment describes as the exercise's index within the group. For a regular single-exercise entry that index probably stays at 0, so every completed set lands on set_data[0]. The fix is to pass exercise.second in both branches and to update the comment. I'm keeping the branching even though both branches now match, so the change stays small. Separately, resumePlaybackTimer builds a new countDownTimer or restTimer without cancelling the existing one, and a stale timer could keep firing. I cancel each timer before recreating it.

A test should follow a plain exercise into set 2. Once it reaches rest, set_data[1] should hold the autofilled reps ("10") and set_data[0] should be unchanged.